The size picker in the shortlist screen, and the product detail list beside it, call members on the RecyclerView, its adapters and its layout manager whose names (`b()`, `a(...)`, `k()`) are unclear. That makes the code hard to follow and ties it to internals rather than the public API. I want these adapters to use the standard, readable RecyclerView calls, with unchanged behaviour. On bind, the size list should scroll to the size the picker has actually selected.

Today, when a size chip is clicked, `SizePickerAdapter` sets `selectedPosition` on `shortlistFragmentSizesAdapter` and then calls `mObservable.b()` on it to refresh the list. On bind, it calls `mSizeSelectorListView.a(...)` with the view holder's own `mSelectedSizePosition`. It reads the visible chip count through `layoutManager.k()`. The sibling product detail adapter also calls `mObservable.b()` after selecting or clearing a product. These names say nothing about intent. From context they act as a full data-set refresh, a scroll to a position and a child count. I'll use the public equivalents: `notifyDataSetChanged()`, `scrollToPosition(...)` and `getChildCount()`. Reaching into the observable or into package-level members is fragile. The public methods are the supported way.

One real choice is the scroll target. The holder carries its own `mSelectedSizePosition`, but the text set just before it is built from the adapter's `mSelectedSizePosition`. The holder's copy is probably not kept in step with that. So I'll scroll to the adapter's field, so the highlighted chip and the "size" label agree. I'm keeping the full refresh rather than per-item notifies. The product adapter's comments already say the whole list is notified on purpose, and the selection change affects more than one chip.

`getChildCount()` counts only the children already laid out. Before the first layout it may be zero. In that case the slide-in condition `size_options.size() - 1 > visibleItemCount` becomes easier to meet. That is worth a look, but it is not changed here.

Other callers of the same unclear members probably need the same treatment.

Tests should check three things:
- A size click updates the sizes adapter's selected position and triggers a data-set refresh.
- Binding scrolls to the adapter's selected size.
- Selecting or clearing a product refreshes every card.